Several names in ConsentUriParams say nothing about what they hold. The private constructor takes secureIdToken2 and challengeUri2, and the Parcel constructor uses a local named z for the one-touch flag. Rename them after the fields they fill so the parcel-reading logic is easier to follow. The class should behave exactly as it does now.

The private constructor assigns secureIdToken2 and challengeUri2 to the fields secureIdToken and challengeUri. The Parcel constructor reads two flag bytes. It sets showConsent directly from the first. For the second, it sets a boolean z to true when the byte is nonzero and then copies z into showOneTouch. Nothing here is wrong, but the suffixed and single-letter names hide which flag is which, and the field order has to match writeToParcel. I'm renaming the parameters to match their fields and keeping the assignments qualified with this. I'm also renaming z to showOneTouch, which shadows the field, so the final assignment must stay this.showOneTouch = showOneTouch. I could fold the branch into one expression the way showConsent is read, but I'm leaving that structure alone so this stays a pure rename. The same kind of renaming is happening in related classes.

Behavior stays the same. The private constructor still leaves consentData null, and reading still goes in order: flags, token, URI, then the JSON text. A parcel round-trip test should check that both flags, the token and the URI survive unchanged.